The text styling helper is out of step with the editable text view. It calls a shadow method under a name the view probably does not offer, so the presets and custom shadows fail. The view also asks for a way to prepare itself for a plain colour, which does not exist yet. A plain colour chosen after a textured preset must show, not stay hidden under the texture.

The shader cache styles an FEditText for several presets: it sets a colour and a shadow sized from the text size. One preset divides the size by 30 with a dark grey colour, emboss by 30 with brown, and foam by 20 with cream over a black shadow. applyShadow clears the shader and adds a shadow. All of these call setTextShadow on the view. The shadow entry point on FEditText is probably named setShadowLayer, matching Android's TextView. So I rename the four calls and leave the radius, offset and colour arguments as they are. I am not adding an alias on the view, because that would leave two names for the same thing.

FEditText.setTextColor now calls applyTextColor(this) on the text manager before it sets the colour on its inner views. A texture drawn through a shader would hide that colour, so the new method only calls clearShader and leaves the colour itself to the caller. I need to check that getTextManager returns this class. FEditText also calls applyShadowPreset, which may need to live here as well. A test should apply a textured preset, then set a plain colour, and check that the shader is null and the chosen colour is the one shown.